The dispatcher test refers to the Sentry helper types by names that say nothing about what they are, such as l_2, j0_2, u0_2, c0_2, r0_2, a_2 and e_2. Anyone reading the test or the dispatcher cannot tell what each reporter step works on. The test should use descriptive type names and still check exactly the same behaviour.

In runsTheReporterSteps I build an observer list, a scopes object, an options wrapper, an executor wrapper and a transport state, all from opaque classes. I then run TaskDispatcher for cases 22, 23, 24, 27 and 28. The dispatcher casts its target and payload to those same classes, so the test and the dispatcher have to agree on the names. Because the dispatcher switches to ObserverList, ScopeObserver, OptionsHolder, ClosableExecutor, FlushableScopes, TransportState and TransportGate, the test has to construct exactly those types. Otherwise it would not compile, or the casts would fail at runtime. Other callers, such as the replay dispatch test that builds a scopes object, probably need the same rename.

The io.sentry types resolve through the existing wildcard import. TransportState and TransportGate live in other packages, so each needs its own import. I am only renaming types. The anonymous TransportGate keeps its a() and j() overrides, j() still returns "limiter", and the option values stay the same, so behaviour does not change. The test should keep pinning the outcomes: exactly one observer registered, and the executor pool shut down. Case 27 copies the limiter name from the gate into the transport state and clears its flag, which is worth asserting if it is cheap to do.